When I open a set's detail screen for a set other than the one the player currently owns, the tracklist area shows no loading indicator while the tracklist is being fetched. It looks empty or missing until the data arrives. The screen should show the loading state for these sets too, the same way it does for the current set.

Right now `isTracklistLoading` is true only when `tracklist` is null and `vmTracklistLoading && isCurrentSet`. That means the view model's loading flag is the only signal. When `tracklistOwnerId != albumId`, the `LaunchedEffect` fetches through `loadSetTracklistIsolated` into `localTracklist`, but nothing tracks that fetch. For a non-current set, `isTracklistLoading` therefore stays false, and the UI probably renders its empty or no-tracklist state during the fetch.

I'll add a loading flag keyed on `albumId`, next to `localTracklist`. I'll set it to `tracklistOwnerId != albumId` at the start of the effect and clear it after the isolated load, then OR it into `isTracklistLoading`. I'm not inferring loading from `localTracklist.value == null`, because a failed or empty load can also leave it null, and then the spinner would never stop. If the effect is cancelled by a key change, the flag may not be cleared. A relaunch sets it again, and a new `albumId` gets fresh state, so this is acceptable. A test should check that a non-owned set shows loading while the isolated load is pending and stops afterward, including when the result is null.